The refund redispatch screen does not compile. Its bottom bar expects navigation events, while the screen hands it its action handler and passes the bar's shape under the wrong name. The confirm button should report a confirm click as a screen action, and the whole screen should build again.

Today RefundRedispatchContent declares onEvent as (RefundNavigation) -> Unit. Its button's onClick is ActionEffect(onEvent), a wrapper whose meaning is unclear and which hides which event a click sends. RefundRedispatchScreen passes onAction into onEvent, probably a handler for RefundAction, so the types disagree. It also passes shape = smallShape, but the parameter is roundedShape. I will retype onEvent as (RefundAction) -> Unit and have the button call onEvent(RefundAction.ConfirmButtonClicked) directly. That keeps the UI emitting user intents and leaves navigation decisions to whoever handles actions. I also need to check that ConfirmButtonClicked exists on RefundAction and is handled.

Other places need fixing too. The call site should use roundedShape. In RefundRedispatchEventHandler, the CallPageData branch calls activity.callPageData. That method probably does not exist on AndroidBaseActivity, so I will switch it to setPageInfo with the same arguments and update the comment. The branch still does nothing for any other host activity. A test should check that tapping the button sends exactly one ConfirmButtonClicked to the handler.